The telemetry hub still compiles against our old in-house wrapper packages for audio, DASH segment indexes, data sources, extractor input, ID3 decoding, crash assembly and OAID lookup. The rest of the module now uses the ExoPlayer, crash-reporting and device-provider types directly, so this class no longer lines up with the interfaces it claims to implement. It should implement and call those real interfaces under their real method names, with unchanged behaviour. The OAID side should also say up front whether the Meizu open-id provider is present. Until then, this class blocks the build.

Right now the class implements a long list of interfaces through aliases from the app.* wrapper packages. Examples are SegmentSource, ByteSource, BufferedLoader, PeekableInput, TagDecoder and CrashAssembler. Its overrides use the wrapper vocabulary: segmentTime, segmentUri, nextLoadPosition, bufferedPosition, reevaluate, createSource. Neighbouring classes have already switched to the library types. DeviceInfoProvider now implements ExoTrackSelection.Factory and MediaCodecAdapter.Factory. TaggedDelegate takes a DrmSessionManager and implements DataRewinder, and CrashReporter lives in app.report. So the old names no longer match anything real, and each override here has to take the library's exact name and signature.

My plan is to keep the existing short local names where possible and point the imports at the real types. I will alias DashSegmentIndex to SegmentIndex, RangedUri to SegmentSource and SegmentLocation, DataSource to ByteSource, and SequenceableLoader to BufferedLoader. That keeps the method bodies readable and confines the churn to the import block and the override names. The overrides become getTimeUs, getSegmentNum, getDurationUs, getFirstSegmentNum, getFirstAvailableSegmentNum, getSegmentCount, getAvailableSegmentCount, getNextSegmentAvailableTimeUs and getSegmentUrl. On the loader side they become getNextLoadPositionUs, getBufferedPositionUs and reevaluateBuffer, and createDataSource uses addTransferListener. Writing thin adapters instead would preserve the old names, but it would just rebuild the layer we are removing.

A few call sites need more than a rename. The library's Id3Decoder.decode takes the byte array first and the length second, so the ID3 peek loop must swap its arguments. The peek calls become advancePeekPosition and resetPeekPosition. The reset-then-advance sequence must stay exactly as it is, so the peek position ends just past the tags. For audio attributes, the capture policy field is allowedCapturePolicy and is still guarded by SDK_INT >= 29. From API 32 the spatialization behaviour can be set straight on the builder rather than through a helper class. Util.SDK_INT replaces the old sdkInt.

On the crash side, CrashReporter.buildCrashInfo returns a nullable result. The JAVA and PORTRAIT paths both assume a report exists, so I will assert non-null there rather than silently dropping the crash. The portrait path needs a proper filler, PortraitCrashFiller, which takes the rule data, error and thread. It replaces the unclear helper call it uses today, and attaching the header becomes crashInfo.setHeader. Inner errors should go through MultiServiceAdapter.reportInnerError, the same path the other classes use. The crash_cost logic keeps storing the raw milliseconds as a custom field and the integer-divided seconds as a filter.

The device-provider interface needs two methods. One is a feature check that returns true only when the Meizu openidsdk content provider resolves; a null context must give false rather than throw. The other is queryOaid, which keeps the existing cursor logic. getSegmentUrl becomes non-null because RangedUri is non-null in the library index. That cast will throw if the delegate is ever null, so I need to check that every caller building this hub from a RangedUri actually passes one. RecyclableBufferedInputStream cleanup now calls release. Files that still import the app.* wrappers also need a look before those packages are deleted.

Tests should pin down the behaviour that survives the renames. getNextLoadPositionUs and getBufferedPositionUs must ignore Long.MIN_VALUE entries, take the minimum of the rest, and return MIN_VALUE when all entries are MIN_VALUE. continueLoading must advance only the loaders at the current minimum or at or before the given position. ID3 peeking must decode with the corrected argument order and leave the peek position at the summed frame lengths. The OAID feature check must be covered with the provider present, absent, and with a null context. Finally, a JAVA crash should produce a report whose crash_cost filter is the cost divided by 1000.